The episode list content class spells out the fully qualified FocusRequester type in its constructor, while the rest of the file relies on imports. This makes the signature noisy and out of step with the project's style. The type should be referenced by its short name, with no change in behaviour.

EpisodeListContent takes a focusRequester parameter typed as androidx.compose.ui.focus.FocusRequester, written out in full. The file already imports the focusRequester modifier extension from the same package, but not the FocusRequester class. That is probably why the long name crept in. Other files, such as the speed test components, carry the same inline qualified names for ComposerImpl, MutableState, Modifier and SnapshotStateList, and they are being tidied the same way.

The fix is to import androidx.compose.ui.focus.FocusRequester and use the simple name in the constructor. Nothing resolves differently, so behaviour, the invoke body and the items keying by MediaItem id stay as they are. The one thing to check is that no other FocusRequester in the file's imports clashes with the new one. A test adds little here: the project compiling and the existing focus behaviour of the episode list staying the same is enough.